The ErrorHandler factory built on AppModule no longer matches the module: it calls a module method and names it in its doc comment, and AppModule no longer seems to expose that method under that name. The factory should call the module's current method so the ErrorHandler binding builds and resolves again.

ProvideCoreSettingsFactory.provide() calls config.get() on every call and passes the result to module.provideErrorHandler. It wraps the return in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc names the same method. AppModule's methods are probably being renamed, since sibling factories are being moved to new names such as bindDataSource and bindLoginApi. The method this factory needs is now probably bindTracker. Adding a forwarding method to AppModule under the old name would also make it compile, but it would leave two names for one binding, so I would rather point the factory at the module's current name.

Only the target method changes. The provider is still resolved on every call, and the null check and its message stay exactly as they are. The Javadoc has to name the new method too. I still need to confirm that AppModule really declares bindTracker, that it takes config's type and that it returns an ErrorHandler. A test should pin that provide() passes config.get() to the module method and returns its result. It should also pin that a null return throws NullPointerException with that exact message.